Every gift-list response in the live stream player reloads the gift lists eagerly, once for each gift group and once more at the end. One response can rebuild the same lists several times over, and again whenever a missing group arrives later. That work should not happen on the player's response path. Storing a gift group should only mean the gift panel rebuilds from the stored lists the next time it opens. A successful response should make the gift icon visible, so viewers can tap it to open the gifts once the stream is playing.

The handler sorts the response into standard, SVGA and JSON groups and treats each group the same way. If the group is present, it saves it through StickerManager and calls activity.broadcastController.userStore.loadGiftLists(). If it is missing and nothing is cached, it requests the group with loadGroupItems and a loaderCallback, and that callback calls loadGiftLists() too. If a cached copy exists, it calls loadGiftLists() directly. A final loadGiftLists() runs once per successful response. So a full response triggers four reloads, and each asynchronous group fetch triggers another. The comment says the last call runs once per response, whichever groups it contained. I take that as its real job: signalling that gift data is ready, which probably includes showing the gift entry point.

I want to split those two meanings apart on the broadcast controller. One method only notes that stored gifts changed, by setting giftController.initialized to false, so the panel rebuilds its pages lazily when it next opens. The other, called once at the end, makes giftIcon visible. Every per-group call site and the loaderCallback use the first, and the final call uses the second. I could instead keep a single reload and drop the repeats. But the asynchronous callbacks can finish after the response has been handled, so they still need a way to mark the data as stale, and a cheap flag fits that better than a rebuild.

Edge cases. If a group fetch completes after the icon is shown, the flag reset still forces a rebuild on the next open, so the later data is picked up. If the panel is already open when a group arrives, it probably keeps its current pages until it is reopened; I should check whether that is acceptable. A response with no parsable groups still reaches the final call, so the icon still shows. I also need to look at what userStore.loadGiftLists does beyond building lists, and at who else calls it. The gift controller must honour initialized when it opens, otherwise resetting the flag does nothing.

A test should check three things. After a full response, the icon is visible and initialized is false. No eager list build happens during the response. A later loaderCallback invocation resets initialized again.